The broker detail screen still reads its theme colours through the old theme helper in the base package. Theme handling is moving into the common UI module, where the theme manager this screen already uses lives. Many views and activities are switching together, so this screen must switch as well, or it will keep the old helper alive after everything else has moved on. The tint on the buy and sell level indicators, and on the per-row level badges, must look exactly as it does now in every theme. Only the colour lookup changes.

Today BrokerDetailActivity calls ThemeResources.getThemeColor in two places. While it builds the pankou rows, it tints the shared buyIndicator and sellIndicator drawables. While it fills each row, it tints a freshly loaded bg_pankou_buy_indicator or bg_pankou_sell_indicator drawable for the level view. Buy uses attr_pankou_bar_blue, sell uses attr_color_gold, and each call passes the activity itself (`this`) as the second argument. That helper sits in com.sollenex.android.base, while ThemeManager is already imported from com.sollenex.android.commonui.theme. The theme lookup belongs in commonui with the rest of the theming code, and it is being moved there across the codebase.

The replacement is com.sollenex.android.commonui.util.ResourceUtil. I only swap the import and the class name, and I keep the method name getThemeColor and the arguments. I am not wrapping the calls in a local helper or caching the two colours in fields. Caching could be tidier, but the other screens are doing a plain rename too. Keeping this call site in the same shape makes the migration easy to review and leaves behaviour as it was. The drawables, the PorterDuff SRC_ATOP mode and the attributes all stay as they are.

The main thing to confirm is that ResourceUtil.getThemeColor has a form that takes an attribute plus an Activity or Context, because here I pass `this`. Other callers pass a Theme from getTheme(). The colour must come out the same as the old helper gave, including when the theme changes. I don't know yet whether ThemeManager re-resolves the activity theme, so both light and dark themes need a check. Other files in this migration map resolveColor to getAttrColor instead of keeping the name. That mapping doesn't affect this file, but I should check that nothing here depends on that older name.

A test should pin down two things. Under each theme, the buy indicator and the buy badge are tinted with the colour resolved from attr_pankou_bar_blue. The sell indicator and badge are tinted with attr_color_gold. Once every caller is moved, a search for the old ThemeResources import should come back empty before that class is removed.